In the algorithm dialog, both radio-button listeners copy the description string into a throwaway local variable called text before passing it to setText. The redundant temporaries add noise. They should be inlined so the code reads directly, with no change in behaviour.

In AlgorithmDialog, each onCheckedChanged handler sets selectedAlgorithm, to Refueling.Algorithm.reserve or Refueling.Algorithm.full. It then assigns reserveDescription or fullDescription to a local String named text and immediately calls descriptionView.setText(text). The local carries no meaning and is never reused. It is just an extra step between the field and the view. Passing reserveDescription and fullDescription straight to setText makes each handler say exactly what it does.

This fits a broader naming cleanup that also touches other classes. For example, fuelLevel becomes algorithm in CarDatabase's preference snapshot, and test becomes legendLabel in BarChartView. Here, though, inlining reads better than renaming, because a variable used only once adds nothing. Behaviour is identical: the same string reaches setText, and only when isChecked is true. A test should check that checking each radio button sets the matching algorithm and shows the matching description.